The REST client singletons, NettellerRestClient and OpenApiRestClient, are still reached through Java-style getInstance() calls in every repository, including SystemRepository. The clients should instead be reached through an idiomatic Kotlin property, instance, consistently across all repositories. That keeps call sites uniform with other singletons such as SecureSettings.instance and lets the client classes be tidied without breaking callers.

Today SystemRepository gets its clients through NettellerRestClient.getInstance() for getSystemReferences, and through OpenApiRestClient.getInstance() for getSystemConfiguration and versionControl. Every other repository does the same. ActivationRepository, AlphaSecureCodeRepository, UserRepository and AuthenticationRepository all need the same switch. UserRepository already uses SecureSettings.instance, so property-style access is the house convention. The getter calls are probably left over from the clients exposing a static method. Once the client classes expose an instance property, every call site has to move together, or the build breaks wherever getInstance() no longer exists.

I keep this strictly mechanical. The request bodies, the callback types and the numeric keys passed to handlers, such as 14 and 17 here, stay exactly as they are. I considered leaving getInstance() as a deprecated alias, but that would leave two spellings in use, so I replace every call. The files not covered here still need a search for stray getInstance() uses. No behaviour should change. A compile plus the existing repository tests should confirm that each call still reaches the same client and endpoint.